The program info header card doesn't compile as it stands. Its Butter Knife field annotations carry no resource ids, so the view, dimension and drawable fields can't be bound. Two image-load calls give the placeholder as a String where the image loader wants a resource reference. The focus handlers pull the white colour from an outside SDK's resource class rather than from our own resources. I'd like the card to build and bind all its banner, channel, title, action-button and season-selector views and resources. It should also keep its current focus styling, so the TV detail header renders again.

Right now every Butter Knife annotation on this card is bare. That covers the twenty @BindView fields, such as mBlurBannerImg, mBannerContainer, mActionButton and mSeasonSelector. It also covers the two @BindDimen margins and the six @BindDrawable button and season drawables. Butter Knife needs an id for each of these, so none of them can bind and the class won't build. The cure is simply to give each annotation the matching resource: the layout ids, R.dimen.programinfo_watch_banner_start_margin and its non-watch partner, and the drawables like btn_selector_blue, cureved_button_blue and the season arrow states. Some of these names are spelled oddly, for example banner_blur_image_vew and season_arrrow_focused. I'll use them exactly as they exist in the resources and not "fix" them here, because renaming would ripple into the layout XML.

I could have looked these fields up by hand with findViewById and getResources. But the class is built around Butter Knife and other screens are being moved to explicit ids at the same time. Staying with annotations keeps things consistent and the change small. Before I'm done I have to check each id against the inflated layout. A wrong id fails at bind time, either as a missing view or as a type cast error. Those types include FrameLayout against ConstraintLayout and the DroozerTextView and DroozerButton types.

The second problem is in the two image loads, one for the banner and one for the channel logo. Each declares a local `final String placeholderBanner = null` and passes it into ImageLoader.loadImage. Nearby, errorPlaceholder is an int set to -1. So the placeholder position probably takes a drawable resource reference, not a string. I'll change the local to a nullable Integer that is still null. That keeps the "no placeholder" behaviour and matches the parameter type. It has to stay boxed because a primitive int can't hold null. Anything else like 0 or -1 would change meaning. I should check that loadImage handles a null Integer without unboxing it. If it unboxes, it would throw.

The third problem is in the focus handlers. On losing focus, both the action button path and the season path call com.zendanor.readersdk.R.color.white. That ties this card to an outside SDK's resource class. The focused branch already uses our R.color.black, so I'll switch white to our own R.color.white as well. I need to confirm that colour is actually defined in this module. Otherwise the build just fails in a different place.

There are loose ends still to check. The @OnFocusChange methods near the bottom of the class look bare too, and they need ids or Butter Knife will reject them. I'll keep that in mind and confirm which views each one wires. Without ids there, the button and season styling never switches. Other screens, such as the settings, favourites and pin fragments, are getting similar annotation fixes. None of those edits bear on this file.

For testing, I'd inflate the card in an instrumented test and check that each bound field is non-null and of the expected view type. I'd check that both dimensions resolve to the resource values. I'd also feed a HomeRowItem with and without a channel icon. The null-icon case should hide mChannelIconContainer. The other case should load through the Integer placeholder without crashing. Last, I'd toggle focus on the action button and the season selector. Focus should apply the curved drawable with black text. Losing focus should apply the blue drawable with white, and the season arrow should switch between its focused and unfocused drawables.